On the task-reward screen, sharing to one platform marks only that button as "已分享". The other share buttons (QQ zone, WeChat) should also show as shared and stop being clickable once the user has shared to them today. Otherwise the screen misreports what has been done and invites duplicate shares.

The current test shares once, by clicking tv_qq, and waits for the "分享成功" toast and for one stored share for user 3. It then reopens TaskRewardActivity and checks only that tv_qq reads "已分享" and is not clickable. That covers just the first platform. A screen that reads only the first share record of the day, or marks only QQ, would still pass. I want the test to share on tv_qq, tv_qqzone and tv_wechat in turn. After each click it should wait until the store holds exactly that many shares for user 3, which keeps the count from running ahead. I drop the toast wait because the stored count is the firmer signal across three clicks.

On reopening I call finishRequests() rather than polling one view. After that, every platform should read "已分享" and be unclickable. Polling only tv_qq could pass before the other buttons are updated. Each share still goes through a click, so the test exercises the real flow and not seeded data. The screen's handling of the day's share list probably needs fixing too, so that it marks every platform and not only the first.